LineHeightPadSpan relies on helper classes with unclear names (l_2, a StringChecks class, a runtime Intrinsics) instead of the standard Kotlin runtime and stdlib. That makes the span hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin null-check, rounding and string helpers, and its line-height and padding behaviour should stay exactly as it is today.

In chooseHeight the span null-checks fm through Intrinsics.i. When the line's natural height (descent minus ascent) is non-negative, it scales descent by lineHeight over that height and rounds the result through l_2.g. It then sets ascent to descent minus lineHeight and applies paddingTop to ascent and top. At the end it clears started when the covered text ends in "\n", using StringChecks.endsWith(..., false, 2). The names give no hint of what the helpers are. The trailing 2 in the endsWith call is unclear, probably some flag for defaulted arguments. I plan to replace each helper with its standard Kotlin counterpart: Intrinsics.checkNotNullParameter, MathKt.roundToInt, and the three-argument StringsKt.endsWith with ignoreCase false. I will also fix the imports. Other classes such as SquareRelativeLayout and MemoryStateStore get the same treatment, and any remaining callers of these helpers still need a look.

The swap is only safe if the behaviour matches. I need to confirm that l_2.g rounds the way roundToInt does (half up, like Math.round) and not by truncating. There is one edge case: if lineHeight1 is zero, ratio becomes infinite, and with a zero descent the product is NaN. roundToInt throws on NaN, so I need to check what the old helper did in that case. Tests should pin down the rounded descent, ascent equal to descent minus lineHeight, the paddingTop shift, and started being reset after a line ending in a newline.